RoundRectLayout's rounded-corner clip is computed once, at the first draw, and then stays fixed. Radii set later, or a resize after the first draw, leave the old clip in place. Children end up clipped to the wrong shape. The clip should always match the current radii and size.

At present, dispatchDraw builds the clipping Path lazily only when path is null. It uses the current width, height and the radii array, and then keeps that path for good. The comment beside it even says so. The method that stores new corner radii writes them into the radii array but leaves path alone. No code reacts to a size change either. So the clip is stuck at whatever shape it had on the first draw.

The simplest fix keeps the lazy caching and invalidates it. I set path to null at the end of the radii setter, and I override onSizeChanged to call super and then null path. The next dispatchDraw rebuilds the path from fresh values. I prefer this to rebuilding the path on every draw, because it avoids creating a Path each frame. I still need to check whether the radii setter triggers a redraw. If it doesn't, the new clip only shows up at the next invalidate. The comments on path and in dispatchDraw need updating. A test should set the radii after the first draw, then resize the view, and check that the clip follows each change.